In PatternedSpriteVertical3, the parameters of SetDisplay and SetDisplayForReversal are named dpl, dpc and dpr (left, center, right). The class stacks top, middle and bottom parts, which it stores in _dp_t, _dp_m and _dp_b. The misleading names make callers and readers think about horizontal slices. The parameter names should match the vertical top/middle/bottom meaning. Behavior must not change.

Both setters in this vertical three-part sprite take three DisplayObjects. They assign them to _dp_t, _dp_m and _dp_b. When all three are non-null, they call SetPatternHeight with the sum of the three heights. SetDisplayForReversal also sets _isReversalSide to true. Its doc comment calls the bottom part "a separate object, drawn flipped upside down."

The parameter names dpl/dpc/dpr still read as left/center/right, probably because this class mirrors a horizontal sibling. Nothing is broken, but the names contradict the fields and the comment. That invites mistakes in argument order.

I'll rename the parameters to dpt, dpm and dpb in both methods so each name lines up with its field. I'll keep the parameter order, the null check, the height sum and the reversal flag exactly as they are. Java parameter names aren't part of the call signature, so callers passing positional arguments need no edits. Any javadoc @param tags or documentation elsewhere that mention the old names would still need a look. Since this is only a rename, the existing behavior is what a test should confirm. That means the height passed to SetPatternHeight and the reversal flag.